TaskRunner picks between "consent already complete" and "finish the marketing signup", but these outcomes are not one closed set that callers can match exhaustively. The "every preference granted" check also compares against an unclearly named status. The outcomes, including a failed fetch, should form a single closed set, and the check should use the proper accepted status.

Today TaskRunner returns FeedbackSent only when the model is an Extra member, has a non-empty preferences list, and every preference's status equals AnimateFloatContinuation.GRANTED. Otherwise it returns FinalizeRegistrationContinuation, which it imports from app.detail. That split is awkward. One outcome lives in another package, the other sits next to the use case, and nothing ties them together with an error case. The status constant's name is also unclear for what it means. I want all three outcomes in app.usecase as one sealed interface, so a when over them is exhaustive. The app.detail import goes away, and the comparison checks against AcceptedStatus from app.preferences.

The condition itself stays the same. An empty list, a non-Extra member, or any preference not accepted still leads to finalizing. Anything that still uses the app.detail version, or AnimateFloatContinuation, needs a look. So does the Unknown type on the error case. Tests should cover each branch: an Extra member with every preference accepted gets FeedbackSent, and an empty list, one non-accepted preference, or a non-Extra member each get FinalizeRegistrationContinuation.